Two device-data sources in the device-risk SDK misbehave. The accessibility source crashes when it is asked to capture data without an activity. It should still report a model, with whatever it cannot read left empty. Separately, the location source sends a fix's vertical accuracy under the horizontal-accuracy key, so the server-side data mislabels or overwrites one accuracy with the other. Each accuracy should go out under its own key: vertical under "location_verticalAccuracy" and horizontal under "location_horizontalAccuracy". This matters because risk scoring relies on these fields being present and correctly attributed.

In AccessibilityProvider, most reads already go through `activity?.`. The AccessibilityManager lookup does not: it casts the possibly-null result of `getSystemService` to a non-null `AccessibilityManager`. With a null activity, that cast throws before the callback ever fires. I'll make the cast nullable and carry the null through. `isEnabled` and `isTouchExplorationEnabled` become safe calls, and the installed-service list falls back to an empty list through `orEmpty()`. An empty list means the substring matching below simply finds nothing. Per the existing comment, those flags are only ever set to "true", so they keep their previous values. `touchExplorationEnabled` becomes null instead of crashing. I prefer this to an early return because the partly filled model still reaches `onAccessibility`.

In LocationSensorProvider, the key mapping folds `HorizontalAccuracy` and `VerticalAccuracy` into one branch that returns "location_horizontalAccuracy". That makes vertical accuracy masquerade as horizontal. I'll split the branch so `VerticalAccuracy` maps to "location_verticalAccuracy". Anything downstream that reads the horizontal key for vertical values probably needs a look, but the intended contract is one key per enum value.

The test calls `captureData(null, …)` and asserts that a model was reported. For location, it sets the private `location` field through reflection, the way the last-known-location listener would hold a fix. The fix is a `Location` with only `verticalAccuracyMeters` set to 3. The test then checks `getPretty` output: "location_verticalAccuracy" must be "3.0" and "location_horizontalAccuracy" must be null. That second assertion pins down that the vertical value no longer leaks into the horizontal key.